The checked-state callback in PermissionCheckListener names its Boolean parameter `b`, which tells a reader nothing and doesn't match the `isChecked` name used by CompoundButton.OnCheckedChangeListener. Code that asks "was the switch turned on?" reads as "if (b)", which hides its meaning. Please give the parameter a clear name so the permission-request logic reads plainly. Behavior must not change.

Today onCheckedChanged takes `(button: CompoundButton, b: Boolean)`. In mode 0 it casts target to PermissionActivity and requests CAMERA with code 100 only when `b` is true and the permission is not yet granted. In mode 1 it requests storage permissions with code 200 when `b` is true, choosing READ_MEDIA_IMAGES on TIRAMISU and later. The flag means "the switch is now on", but `b` doesn't say that, so every condition depends on a reader already knowing the interface. Renaming it to `isChecked` matches the interface's own name and makes conditions like `if (isChecked && ...)` self-explanatory.

This is purely a rename. Kotlin allows overriding with a different parameter name, so `isChecked` only affects readability. Callers go through the interface, so nothing else needs updating for this file. Both uses, in mode 0 and mode 1, must be renamed together, or the code won't compile. The comparisons, request codes and SDK check stay exactly as they are. Existing tests around the permission requests should pass unchanged; no new test is needed beyond confirming it still builds.